Callers of JsonParserUtils have no simple way to read a single text value from a JSON object string. Each one has to parse the text and handle missing keys, JSON nulls and malformed input itself. A one-call lookup is wanted that never throws.

JsonParserUtils is a singleton wrapping a Gson instance. It has a list-reading method that catches RuntimeException and returns Collections.emptyList() on bad input. Nothing in it reads one scalar field, so anyone needing a single string value from an object has to repeat the parse, the key lookup and the error handling. I'll add getString(json, key) following the same pattern as the list method: parse with JsonParser.parseString, take it as an object, look up the key, and catch RuntimeException. Null stands in for the empty list here. I'll also bump the VERSION constant, which is new, to mark the change in behaviour.

There are three edge cases. A missing key gives null from get, and a JSON null element also has to map to null instead of reaching getAsString. The third is input that is not an object, such as an array, a number or unparseable text. getAsJsonObject and the parser throw runtime exceptions there, and the catch turns those into null. A primitive number comes back as its string form, which is probably fine. A nested object value, or an array value without exactly one element, throws on getAsString and also yields null.

Tests should cover:
- a present string value
- a missing key
- an explicit JSON null
- a non-object root
- malformed text
- a numeric value converted to text